The edit activities drive their view models through Java-style setter and getter calls such as setPenaltyOptions, setTransaction and getAccountResponseData. This is out of step with idiomatic Kotlin. Callers should instead read and assign these values as properties, so the screens read consistently and the view models expose a cleaner API.

In AssignPenaltyEditActivity, both the new-penalty path and the edit path call setPenaltyOptions with the accounts response's penalties. The edit path also calls setTransaction with the transaction it finds by id before triggering update to refresh the list. The view models are probably changing to expose penaltyOptions and transaction as Kotlin properties. A property assignment then replaces each explicit setter call, and the assigned values and the order relative to update stay the same. The other edit activities need the same treatment: ExpenseEditActivity and DepositEditActivity assign transaction, and DepositEditActivity reads accountResponseData as a property.

Keeping the same values and ordering matters. A null penalties list must still be assignable, so the property has to stay nullable. If the old setters did more than store the value, such as rebuilding form items, that logic has to move into the property setter. I still need to check this in the view model. A test should confirm that editing an existing penalty still prefills the form and that the list refreshes after the assignment.